Our XML parsers read a simple element's text through two differently named helpers on XmlFieldReader, `read` and `readField`, depending on which parser you look at. The split makes it unclear whether they differ. We want a single, descriptively named helper used by every parser, with parsing results unchanged.

FreeFlowItem pulls flowtype, hosturl, oldhost and newhost with XmlFieldReader.read(parser, name). The same pattern appears in FreeFlowHost, AppItem, BaseUserInfo, BusinessPermission, Record, FreeTips and the result parsers. QueryRecordExamplesParser uses readField for the same status/returncode/returndesc job. Two names for one job invite drift, and "read" says nothing about what comes back. I still need to confirm that read and readField really behave the same, including what they return for an empty element, before I fold them into one.

I'll name the helper readText, because it returns the element's text content. I'll move every caller to it in one sweep rather than keeping aliases, so no caller stays on an old name. The nested entries such as FreeFlowHost.parse stay as they are. BusinessPermission feeds the result straight into Integer.parseInt, so the helper's return value for empty or missing text must not change. A test should parse small XML samples and check that each field gets the right text, that the parser ends at the right closing tag so the sibling fields that follow still parse, and that empty elements give the same result as before.